The file-type selector click handler and several other list click handlers read the bound model through the item's raw field `u`. That name is unclear and couples callers to the item's internals. Handlers should get the model through the item's accessor instead, with the same behaviour as today.

Right now the handler casts `item` to `FileTypeItem`, reads `iItem2.u`, casts it to `ExportFormat`, and publishes a `SearchLinkParam` with it on the event bus. After that it finishes the view state. The only problem is how the model is reached. `u` is a bare field with an unclear name, and several other handlers read it directly as well: the airport selectors, the seat selection, the ticket open action and the trip delegate. I'm switching all of them to `getModel()` rather than renaming the field. An accessor lets the item keep the storage private, and callers get one readable entry point.

The cast and the null handling stay as they are. The publish-then-finish ordering also stays, so the event still goes out before the selector closes. I still need to confirm that `getModel()` returns the same object `u` holds and has no side effects. I also need to search for any other readers of `u` that are left. A test should click a file type and check that the published `SearchLinkParam` carries that same `ExportFormat`, and that `finish()` comes after the publish.